Log priorities sent to the statistics provider seem to be ignored: every log is queued with priority 0, and the priority entry gets uploaded with the log data. The provider should read and strip the priority under the same key senders use.

Today the provider checks `logMap` for the hard-coded string "KEY_LOG_PRIORITY". If the key is there, it removes the entry, parses it with `Integer.valueOf`, and passes the result to `StatisticsManager.putLog`. Senders probably write the priority through the shared IPC key `IPCHelper.KEY_LOG_PRIORITY`, and that constant's value probably isn't the literal string "KEY_LOG_PRIORITY". If so, `containsKey` never matches. `logPriority` then stays 0, and the priority entry is never removed, so it goes out with the log. I need to confirm the constant exists and what the senders actually use. Pointing both the lookup and the removal at that one constant keeps the two sides in sync, and is better than copying its current value into another literal.

The rest of the behaviour should not change. A null map or a missing key still gives priority 0. A non-numeric value still throws `NumberFormatException`, as the comment says. A test should build a map keyed by the constant with a numeric string value. It should check that `putLog` receives that number as the priority and that the key is no longer in the map.